The color picker in the camera preview screen is called through short, opaque builder methods named a and b. It should read clearly and match the names that ColorPickerDialogBuilder actually exposes. The maker screen's identical picker should be brought in line the same way.

Today showColorPicker chains ColorPickerDialogBuilder.with(getContext()), then a(textColor), wheelType(FLOWER), b(12), the positive and negative buttons, and a bare a() before show(). Going by what each call is meant to do, a(textColor) sets the starting color, b(12) sets the wheel density, and a() builds the dialog. Those names hide that intent. They only work if the builder really has methods with those names, and that needs checking against the library version the project depends on. I will switch to initialColor, density and build, which I expect the library to provide.

I will not add a wrapper or helper, because renaming the calls in place is enough. The wheel type, the density value of 12, the initial textColor and the button listeners all stay exactly as they are. MakerFragment has the same chain, so it gets the same renames. I should also search the project for any other ColorPickerDialogBuilder uses. The main check is that it compiles, plus a manual look that the dialog opens with textColor selected.